The shared menu class in the common package is called an "adapter", but it is not one. Its usage-record keys are also reached under two different nested names, RecordKey in some places and TrackingEvent in others. I want one clear class name and one name for these keys, used the same way by every caller, including the start button listener. Guide and shortcut behaviour must not change.

Right now StartButtonClickListener imports MenuAdapter. On click it clears activity.isFirstStart, then calls CacheHelper.incrementAccessCount with MenuAdapter.RecordKey.App_First_Start, and then calls turnToBusiActivity. The order matters because the activity's turnToBusiActivity override does nothing while isFirstStart is true. The home activity and the shortcut listeners use RecordKey, but the task-list tips already use MenuAdapter.TrackingEvent. So the keys have two names, and the class name does not say what it does. I am renaming the class and settling on TrackingEvent, with no aliases, so one name is left. The other click listeners, the home activity, the shortcut cancel listener, the turnToBusiActivity signature, resetInstance, and the module references all move together.

The constants keep their names, App_First_Start and App_Create_ShortCut_Screen. I still need to check how CacheHelper builds its stored key. If the key includes the enclosing type name, existing users' records would stop matching, and the guide and shortcut prompt would appear again. A test should check that after a start-button tap hasNoAccessRecord for App_First_Start is false, and that navigation still happens.